The parsing code for the library list names the parsed server response `obj1`. The same vague name appears in the PDF sublist, pooja list and ebook screens, so readers can't tell what it holds. It should say plainly that it is the root of the response, the same way in every screen, so the parsing is easier to follow and maintain.

Here `userdata` is parsed into a JSONObject called `obj1`. `BHAGWAN_LIST` is then read from it, its first element is taken, and `LIBRARY_LIST` is pulled from that. The name `obj1` gives no hint that this object is the root of the whole response, unlike `c1` or `questionList`, which sit below it. The same pattern of `obj1` followed by a `BHAGWAN_LIST`, `StatusCode` or `TAG_DATA` lookup repeats across several list screens and the ebooks fragment. I will use one descriptive name, `jsonRootObject`, everywhere so the screens read alike.

This is a rename only. The local variable's scope is this one try block, so only its declaration and its single use in the `getJSONArray(BHAGWAN_LIST)` call change. Behaviour stays the same. A missing key or an empty `BhagwanList` still throws and shows the toast, as the comment says. Pulling the parsing into a shared helper would be a bigger change than the naming problem calls for. There is no new behaviour to test, so the existing parse paths only need to compile and run as before.